The home screen's view binding exposes fields whose names no longer describe what the views are. It has rootLayout, primaryButton, contentLayout, headerText, contentGroup, includedViewMore, secondaryButton and emptyText. In practice the screen is a logged-out area with login and sign-up buttons, plus a home area with a title, an upcoming-classes group, a shimmer placeholder and a welcome message. Fragment code that reads these generic names is hard to follow and easy to misuse. I want the binding's public fields to carry names that match each view's real role on the home screen.

HomeFragmentBinding currently declares its public view fields with generic names. The constructor takes rootLayout, primaryButton, rootContent, headerText, contentGroup, includedViewMore, secondaryButton and emptyText, and assigns each one to a field of nearly the same generic name. The one exception is rootContent, which goes into contentLayout. The constructor signature also lists titleText and text parameters near the end, so parameter names and fields don't line up cleanly. Anyone reading the fragment has to keep a mental map from "primaryButton" to "the login button", which is the problem I'm fixing.

I'm renaming only the public fields: loginLayout, loginButton, homeLayout, titleText, upcomingGroup, shimmer, signUpButton and welcomeText. I'm leaving the constructor parameters and their order alone, so any code that builds the binding keeps working without changes. menuButton, recyclerView, divider, swipeRefreshLayout and mViewModel already have clear names and stay as they are. The one thing to watch is that each assignment keeps its source argument. For example, primaryButton must still land in loginButton and includedViewMore in shimmer, so the same view objects end up in the renamed fields.

This binding class is tied to the layout XML, so the view ids in the home fragment layout probably need renaming to match. Any generated implementation class also needs its field references updated. Every fragment or helper that reads binding.primaryButton, binding.emptyText and the like must switch to the new names, or the build will fail. That compile failure is a useful safety net: the compiler will catch every missed call site. As a check, a simple UI test should confirm that the login button and sign-up button are still reachable through the renamed fields, and that the welcome text and upcoming group show or hide as they did before.